The update-check class in the update package is being renamed from AppUpdateChecker to UpdateChecker. Once that happens, the main screen no longer compiles, because it still imports and builds the old class. The main activity needs to use the renamed checker so that the app builds again. Its update behaviour must not change: the check still runs at startup and again on every resume.

MainActivity implements UpdateCallback and keeps a single update-checker field. The field is created in initData with the activity passed as both context and callback. onResume creates it again if it is null, then calls checkUpdate(true, false, false) every time. The type is referenced in four places in this file: the import, the field declaration, and the two constructor calls. All of them point to AppUpdateChecker, and the rename removes that class. I am swapping each of those references to UpdateChecker and keeping the constructor arguments and the checkUpdate call exactly as they are. The rename itself still needs a check to confirm it kept that constructor signature and method.

I am not adding a typealias or a deprecated subclass under the old name. A second name for the same class would only keep the confusion around. The null guard in onResume stays as it is, since initData may not have run before the first resume. Other callers of the old name probably exist elsewhere and need the same update, so a project-wide search for AppUpdateChecker is worth doing. The main test is simply that the project compiles. Beyond that, a resume should still trigger exactly one checkUpdate call with the same flags.